Several local and field names in the contribute list screen hide what they hold. The field that keeps the news adapter is named as if it were a placeholder view. The click listener for the contribute button is named as a login listener, though it shows the contribute dialog for a logged-in user and only goes to login otherwise. The bitmap option objects used for sampled and region decoding are just numbered. These names make the code hard to follow and invite mistakes. Rename them to say what they are, with no change in behaviour.

ContributeFragment keeps a ContributeAdapter in a field called placeholderView. createAdapter builds it lazily and hands back the same instance on every call. Nothing about it is a view, so anyone reading createAdapter or any other use of the field has to check the type to learn what it is. The field becomes adapter. NewsListFragment, the parent class, also has a private adapter field. Both fields are private, so they do not conflict at compile time. A reader might still confuse them, but the subclass's field holds a ContributeAdapter and the name is accurate.

The listener passed to activity.showContributeFab is called loginClickListener. Its comment says it opens the contribute dialog when the user is logged in and sends a LoginActivity intent otherwise. Login is the fallback, not the purpose. contributeClickListener matches what the button is for. The picker-button handler that expands or collapses the FAB depending on whether the view is INVISIBLE keeps its logic. Only the name it passes along changes.

In the image thumbnail code, options is used only for the bounds pass of decodeFile. options1 carries RGB_565 and the inSampleSize computed from reqWidth or reqHeight, rounded up when the dimension is not an exact multiple. options2 is used for decodeRegion when needClip is set. I rename options1 to decodeOptions and options2 to regionOptions. I could fold the region decode into decodeOptions, since both set RGB_565, but I will not. decodeOptions also carries the computed inSampleSize, and reusing it for decodeRegion would probably change how the clipped region is scaled. Two separately named objects keep the current behaviour and make the difference clear.

The same cleanup belongs in the neighbouring classes, so the naming stays consistent. NewsListFragment's refreshLayout2 becomes refreshLayout. BitmapDecoder's option and option2 become bounds and decodeOptions, matching their roles. In NewsListAdapter, the inflateViewHolder parameter is named position even though it receives the view type. A comment currently apologises for that mismatch. Renaming the parameter to viewType lets the comment go. The local tabType there holds a value from getTabColorResId that is then passed to setText as a string resource id and to getTabColor. tabTitleResId describes that better than tabType.

All the renamed fields are private and the rest are locals or parameters, so no code outside these classes can refer to them. I still need to search each file for every use, including the lambdas and anonymous classes in ContributeFragment, so none is left behind. inflateViewHolder is public, but renaming a parameter does not affect callers. The logic stays the same in every spot: the sample-size rounding, the aspect-ratio cross-multiplication, the clip rect calculation and the lazy initialisation.

Because this is only renaming, any tests should confirm that behaviour has not moved. createAdapter should still return the same instance on repeated calls, and createRefreshLayout should inflate only once. The sampled decode should still pick a rounded-up inSampleSize from the width, or from the height when reqWidth is not positive. The clip path should still decode its region with RGB_565 and no sampling. Beyond that, a clean compile and a manual check that the contribute FAB still opens the dialog or the login screen should be enough.